The boolean argument of the interstitial show call has names that disagree and describe nothing real. The public interface calls it "animated" and the controller calls it "show regardless of rules". Callers cannot tell what passing true does. Both places should use one name that says it limits the show to an ad that is already precached.

Today the controller's show(boolean) runs only when the display state is IDLE. A capped show is reported as skipped. Otherwise it may reset the load state, then hands the flag to super.show. If tryLoadingClientTargetedCreative() returns true, it passes false instead. The comment says this drop lets "the usual rules apply". That reading fits neither the interface's "animated" nor the real effect. My understanding is that true restricts the show to a precached ad, and false allows the show to trigger a load. I still need to check the base class's show to confirm that is how it treats the value.

So I am renaming, not changing behaviour. The parameter becomes precachedOnly in both the interface and the controller. The comment changes to explain why the flag is dropped: a client-targeted creative has to load, so forcing false lets the show load. Java callers pass the argument by position, so no call sites break. I should still look at the base controller's parameter name, any javadoc, and any other InterstitialAd implementations, so the name is the same everywhere. A test should check that super.show receives false when a client-targeted creative takes over, and receives the caller's value unchanged otherwise.